The secret-key viewing test works out its expected hex text by calling SerialNumberFormatter, a project helper meant for certificate serial numbers. The test should instead state the expected uppercase hex of the key bytes directly, so it no longer depends on that formatter's behaviour.

Right now the test in EntryActionsTest that runs ViewSecretKeyAction checks the shown message for "AES" and for SerialNumberFormatter.toHexString(secretKey.getEncoded()). That ties the expected value to a serial-number helper. If that helper changes, or its output stops matching what the secret-key dialog prints, the test follows it instead of catching the change. Another test file, KeyStoreActionsTest, is having tests removed along with the imports they used around the same time, so dropping this reliance fits with that work.

The JDK's HexFormat.of().withUpperCase().formatHex gives a plain, known encoding of the key bytes: uppercase hex with no separators. I'm assuming that is what the dialog prints, and I should confirm it against the view code before relying on it. After the swap, the SerialNumberFormatter import goes away and java.util.HexFormat is imported. The assertion itself still requires both the algorithm name and the hex key in the message text.